DraftSubscriptionEffect and several related draft and league classes declare their state fields as runtime.MutableState. The state objects that the composables create and pass in are probably of a different state-holder type, so the types no longer line up across these classes. Every state parameter and field in this group should use one consistent state type, so the code builds and the waiver and draft listeners keep feeding the same state objects that the UI reads.

Right now DraftSubscriptionEffect stores pickState, sheetState and flagState as MutableState and takes them as MutableState in its constructor. In invoke it checks the DisposableEffectScope argument, copies the fields into locals and, when isActive is set, attaches a snapshot listener to the leagues/leagueId/waivers collection. That listener writes through a StateUpdater built from pickState and flagState with tag 3. Its sibling classes, including PickItemContent, MovePickAction, LeagueFirestoreListeners, DraftListenersEffect and DraftPanelContent, hold their states with the same old type. The state holder these should use is U.Y_2, whose name is unclear but which probably matches what callers actually pass.

I plan to retype the import, the fields, the constructor parameters and the locals in invoke to Y_2, and to do the same in the sibling classes together. I would rather not cast or wrap at each boundary, because that keeps two state types alive side by side and hides any mismatch until runtime. The listener logic, the collection path and the StateUpdater arguments stay exactly as they are. StateUpdater, SnapshotListener and the code that builds these effects probably also need to accept Y_2, and I still need to check that. A test should construct the effect with Y_2 states and invoke it with isActive true. It should then check that a waivers snapshot updates pickState and flagState, and that disposing the effect removes both registrations.